Search results tag each item as game or figure with a type named for sort direction: games are "Ascending" and figures are "Descending". Anyone reading the search view model, the item mappers or the comparator test has to remember that mapping, and the name invites misuse for real sorting. The item kind should say what it means, game or figure, with unchanged display behaviour.

Today SearchItemModel carries a SortOrder, and SearchViewModel branches on it while building display items from the results. It first sorts them with ItemOrderComparator. An Ascending item becomes a GameSearchListDisplay, using its price and the result currency. A Descending item becomes a FigureSearchListDisplay. Any other subtype throws NoWhenBranchMatchedException. GameToItemMapper and FigureToItemMapper build items with Ascending and Descending respectively. So the "sort order" is really acting as an item-kind discriminator. The misnomer is the whole problem; nothing is broken at runtime.

I'll introduce a dedicated closed type with Game and Figure singletons rather than adding game/figure aliases onto SortOrder. That keeps the sort concept free for genuine sorting and makes the model self-describing. The field, constructor, getter and hashCode in SearchItemModel switch to the new type. Both mappers and the ItemOrderComparatorTest fixture need to switch too. Here the instanceof checks become Game and Figure, and the fail-fast else branch stays. Whether SortOrder has other users, or can be deleted, still needs a look. Tests should check that game items still map to game displays and figure items to figure displays. They should also check that comparator ordering is unaffected.